In the "My" fragment, a few names say something other than what the code does. The method called when the clean-cache item is tapped is named as though it clears the cache. In fact it only opens a confirmation dialog, and the clearing happens later, on confirm. The help item's intent is named after a statement page. These names mislead anyone reading or extending the screen. The names should match what the code does, and nothing visible to users should change.

Right now a tap on R.id.clean calls clearCache(). That method only sets the promptDialog title with the "CLEAR_CACHE" tag and shows the dialog. The real work, DataCleanManager.clearAllCache followed by showing "0K", runs in the dialog's shared confirm listener, and only when the view tag equals "CLEAR_CACHE". So the name clearCache suggests a destructive action that this method never performs. The help case has a similar problem: it builds its WebViewActivity intent in a variable called intentStatement, probably left over from code copied from a statement entry, even though it opens the help page titled 帮助.

I'm renaming the method to showClearCacheDialog and the variable to intentHelp. The alternative would be to move the clearing into clearCache itself. That would change behaviour, since the confirmation step would be lost, so renaming is the right fix. The "CLEAR_CACHE" tag string stays the same because the confirm listener still compares against it. The comment in that listener refers to the method that sets the tag, so it has to name showClearCacheDialog. The URL and title extras stay as they are.

The method is private, so the only callers are in this class. Even so, I'll search the project for other references before finishing. No behaviour test is needed. A manual check should confirm that tapping clean still shows "确认清理缓存", that confirming still empties the cache and shows "0K", and that help still opens the same page with the same title.